After video playback stops, the player thread exits but leaves the video decoder alive and keeps the old preview dimensions, so the next start can reuse stale state. The flag for whether the thread is running can also be read stale across threads. Stopping should cleanly reset the player so it can be restarted reliably.

The playback thread loop runs while m_isThreadStart is true, and that flag is set from another thread, yet it is a plain boolean. Without volatile the worker may never see the stop request. Separately, when the loop ends the thread simply returns, leaving m_videoDecoder allocated and m_previewWidth and m_preViewHeight at their old values. A later start probably compares those sizes to decide whether to create a decoder, so stale values could skip re-initialisation or leak the old decoder. I end the decoder with End(), null it, and zero both sizes right after the loop, on the worker thread that owns them.

In the preview path, m_preview is a field that can change between the null check and the callback, so I read it once into a local and pass that. A test should stop and restart playback and confirm a fresh decoder is built and frames still arrive.